Several fragments and activities carry redundant casts and no-op Elvis fallbacks that the Kotlin compiler flags with warnings. Examples are `as String?` on session coordinate lookups, `as Context` on activities, and `?: null`. The goal is to remove this noise without changing behavior, so that real warnings stand out.

In MonthFragment's map click fallback, when the customer's latitude is null or empty, or the longitude is null or empty, the code reads `key_latitude` and `key_longitude` from `sessionManager.getLatitude()` and `getLongitude()`. It casts each value `as String?` before `?.toDouble()`. The lookups probably already return `String?`, so the cast is a no-op and only produces a warning. Dropping it leaves the same result. A missing key still yields null, and null still prints as "null" in the `geo:` uri. A non-numeric string still throws from `toDouble()`. I am not trying to change any of that here.

The same pattern appears in CustomerListScreen and AuditDetailsFrag, so I'm cleaning those up together. While there I also fix the related noise elsewhere: `requireActivity() as Context` passed to `SessionManager`, `this as OnItemmClickListenerDates`, `this as AppCompatActivity`, and `?: null` or `let { it ?: null }`. These are pure cleanups. The check is that the code compiles without those warnings and that map launches still build the same uri.